On the withdraw screen, a user with no Alipay account sees the apply button disabled and a prompt to set one up. After they set the account and come back, the button stays disabled, so they cannot apply. Returning to the screen should enable it.

ExtractMoneyActivity fetches the user's info in onResume, and the comment says this runs on every resume. When the state is "0" and the call succeeds, an empty or null Alipay account sets apply to disabled and shows the setup dialog. No branch ever sets the button back to enabled. Once a first resume finds no account, the button stays off for the whole life of the activity, even after the user saves an account in AlipayInfoActivity and returns. The fix is to make the check symmetric: enable apply whenever the fetched account is non-empty. I will also update both comments to say this. Failed or non-"0" responses still leave the button as it was.

The existing WithdrawTest already covers the no-account path: AlipayInfoActivity is launched and the withdraw screen does not finish. I will extend that test. It launches AlipayInfoActivity, types an account and a name, confirms the dialog, and waits for the "保存成功" toast. It then drives pause and resume on the extract activity through the instrumentation, waits for loading, and asserts that outmoney_apply is enabled.